Several activities in the app use field and parameter names that say nothing about what they hold. Examples are a second directory field named only with a numeric suffix, a path segment named like another directory, progress fields called "whith" and "on", layout fields called "tt1", inflaters suffixed "2", and file lists called "apks" that hold any kind of file. Readers have to trace each one to learn its meaning, and the comments already explain the logic using these opaque names. The names should describe their contents and behaviour should stay exactly the same.

In the folder browser activity, `mDir2` is set once from the "key" intent extra and never changes. `getData` compares `mDir` against it to decide whether to add the "back/" row, and the back-key handler runs `mDir.endsWith(mDir2)` to decide whether to finish the activity. So the field is really the starting directory, and I'm renaming it `mStartDir`. `whereDir2` holds only the text after the last "/", the final path segment, which is then used to cut `mDir` down to its parent. `lastName` fits that better than a name that implies a second directory. The existing comments mention both names, so I update them to match. Otherwise they will point to fields that no longer exist.

This is a rename only, so the back-key logic stays as it is, including its suffix match instead of an equality test. The comment already notes that this can keep going up levels if `mDir` is not below the start directory. Changing that would be a change in behaviour and should be handled separately. The fields are private, so nothing outside the class breaks, but every use inside the class has to be updated, including the `substring` length arithmetic.

The same cleanup applies to the sibling activities. `displacement`'s parameters become `fromXDelta`/`toXDelta` to match `TranslateAnimation`. In the download screen, `whith` and `on` become `percentWidth` and `lastCount`, and I fold the temporary width variable into a single line. The `tt1` layouts take their view ids, and `apks` becomes `files`. In the main activity, the shadowing local inflater and the unused `what` go, and the remaining field becomes `inflater`. The local inflater comes from the system service and the field from `LayoutInflater.from`, which should behave the same for inflating the toast layout. The tests should check behaviour: a "back/" row appears only away from the start directory, back moves to the parent, and back at the start directory finishes the activity.